The client-side field-offset initializer stores `ClientLevel.class` in a local variable that is itself named `ClientLevel`, and stores `TransientEntitySectionManager.class` in one named `TESM`. Because a variable carries the same name as the class it holds, it is hard to tell at a glance whether a line refers to the type or the variable. That makes the method fragile to edit and it breaks the usual Java naming style. I want these locals to have clear lowerCamelCase names, with the offsets computed exactly as they are now.

In the client offsets initializer I first log progress, then look up four `ClientLevel` fields and two `TransientEntitySectionManager` fields with `UnsafeFieldOffsets.findFieldByType`, matching on declared type and index 0. Each `Field` found goes through `UnsafeFieldOffsets.UNSAFE.objectFieldOffset`, and the result is stored in a static such as `OFF_CLIENT_TICKING_ENTITIES` or `OFF_TESM_SECTION_STORAGE`. The class objects sit in locals named `ClientLevel` and `TESM`. The first one is the problem. Once a local called `ClientLevel` is in scope, a plain `ClientLevel` in that block reads as the variable, not the type. Today it is passed to all four `findFieldByType` calls, and the `ClientLevel.class` literal that initializes it is already hard to read. Any later edit that reaches for a static member through the simple name would get the variable instead of the type. `TESM` is less risky, but the all-caps name looks like a constant, not a local.

I will rename them to `clientLevelClass` and `sectionManagerClass`. The names say both what the value is and that it is a `Class<?>`. They also keep the two lookup blocks parallel. I could drop the locals and pass `ClientLevel.class` straight into each call, but that repeats the literal four and two times and makes the already long lines longer. Keeping the locals with clear names is the smaller and more readable choice. The type arguments passed to `findFieldByType` do not change, and neither do the indices or the order of the calls, so each offset resolves to the same field as before.

The other changed files probably carry similar naming cleanups, so I still need to check whether any other offset class uses the same pattern. There are no new edge cases. A test should pin down that every `OFF_CLIENT_*` and `OFF_TESM_*` value is set after initialization, and that the values match the offsets of the fields found by type, which confirms the rename left behaviour unchanged.